The scene screens' end-of-list notes ("没有更多喜欢的人", "没有更多消息") are built by a helper under the common package, and each screen uses a different factory name. The likes list should get its "no more" footer through one shared, consistently named list-footer helper.

When the likes list has no more pages, LikeListMoreTask sets hasMore to false. It then builds an end-of-list note through SceneDeleteHelper.createEmptyView(context, text, false) from com.ralrazo.scenelib.common and adds it as a non-selectable footer. The message pages do the same through a different factory, createTipView. The footer helper is moving to com.ralrazo.scenelib.util, and there it names its factories by what they build: createLoadingFooter, createTextFooter, and createStyledTextFooter with a large flag. So this task needs its import and call updated to the new class.

I keep the three-argument form with large set to false, which mirrors the old call. In the helper, createStyledTextFooter with large false returns plain createTextFooter, a grey centred note with 12dp padding. It only adds 48dp padding and 16sp text when large is true. The rest of the flow stays the same: the adapter notify when more rows came, and addFooterView(emptyFooter, null, false). Other callers of the old helper probably still need the same switch. A test should check that the footer carries the text and stays non-selectable.